The filter screens still extend a BaseActivity from the old presentation.activity package and call getUiEvents(). The base activity now lives in the activities package and exposes UI events as a property. FilterActivity must be pointed at it so the filters module compiles and keeps forwarding UI events to its view model.

FilterActivity currently imports BaseActivity from com.selmetec.youla.presentation.activity. In onCreate it wires things up in this order: it attaches the router, obtains FilterViewModel through ViewModelRequest, subscribes the view model to getUiEvents(), subscribes the router to the view model's route events, and posts init only when savedInstanceState is null. The base class has moved to com.selmetec.youla.activities. Its UI event stream is probably a Kotlin property now rather than a getter, so the old import and the getUiEvents() call no longer line up with it.

The fix is small. I change the import and read uiEvents as a property, and leave the ordering and the first-creation check as they are. FilterPickCategoryActivity needs the same two edits. I should search the project for any other users of the old package or the getter. A test should check that UI events still reach the view model, and that init is skipped when the activity is restored.